The record-playback click listener drives its Lottie view through the cryptic single-letter calls e() and b(), so nobody can tell what it does to the animation. It should use the readable LottieAnimationView API, matching the other Lottie call sites, with playback behaviour unchanged.

When the user taps to replay their recording, the listener stops the fragment's user animation and finds lav_animation_play. It resets that view's animation, calls e(), and sets the ielts_sound image. It then has the other lottie view load playvido/jijingvoide.json and calls b(true) and b(). By context, those calls must be cancel, loop-on and play. But b is overloaded with a boolean and with no argument, which makes the intent unclear. The same letter-named calls appear in the exam report wait screen, the guide view, the like activity and the update helper, so I'm renaming all of them in one pass.

The mapping I'll use is cancelAnimation for the stop, loop(true) to repeat, and playAnimation to start. The like activity's playAnimation helper already does the same setAnimation, loop, play sequence. I'll keep the order: set the animation, enable looping, then play. Looping does not have to be on before playback starts. I'm not adding an isAnimating guard here, because a tap should always restart the sound animation. This file needs no other changes. A test should check that a click leaves the play view stopped and showing ielts_sound, and leaves the lottie view looping and playing jijingvoide.json.